The ad players report errors through adSDKListener.onErr using bare negative integers such as -1100004, -1100008, -1100009, -1100001 and -1100011. These numbers are repeated across the Topon, Baidu, KS and CSJ players. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed, and readers need comments to explain each one. The players should report the same codes through shared, named definitions, so the meaning is clear at each call site and every platform stays consistent. The codes that callers receive must not change.

In the Topon splash player, three kinds of failure go to adSDKListener.onErr as literals. onNoAdError always sends -1100004, with the SDK's own code and full error info joined as "code,info" in the message. onAdLoadTimeout sends -1100008 with an empty message. doShowCachedAd sends -1100009 in two cases: when splashAd is null, and when it is no longer isAdReady by the time the showIfUIValid runnable runs. The same values show up in the banner, interstitial, Baidu reward, KS and CSJ players, along with -1100001 as a fallback when the SDK code can't be parsed and -1100011 when loading is attempted before init. Each meaning lives only in a comment or in the reader's memory.

I'll refer to the shared ADConstants class in the xmanager package and use its named codes: ERROR_AD_LOAD_FAIL, ERROR_AD_LOAD_TIMEOUT, ERROR_AD_LOAD_NO_AD_WHEN_SHOW, ERROR_CACHE_UNKNOWN and ERROR_AD_LOAD_INIT_FAIL. That is better than private constants in each player. Per-file constants would just copy the numbers into every class, and the point is one source of truth that the manager side can compare against. The class also has to be readable from the Kotlin CSJ player, which plain Java static fields are. Every file needs the import. The constants must keep exactly the old values, so nothing changes for listeners that branch on a code. I still need to check the ADConstants definitions, because any mismatch there would silently change behaviour.

The messages and platform tags stay exactly as they are, including the empty strings and the "code,info" format. In the Topon banner and interstitial players the parsed SDK code is still passed through unchanged, and in that failure path only the fallback becomes named. A test should pin the numeric value of each constant to the old literal. It should also check that a null or not-ready splash ad still produces -1100009, and that a timeout still produces -1100008 with an empty message.